The browser tests cannot check the reader view. Its page extraction runs in the background, so after opening a page and picking the Reader item, the test has no dependable point at which the result has arrived. The reader tests need a browser opened by the shared helper to finish that background work before they assert anything.

The shared helper in BrowserActivityTest, `open(NewsSite)`, builds the Intent and runs `Robolectric.buildActivity(...).setup()`. It then calls `idle()` and returns the activity. That drains the main looper, but the new reader tests go further. They click the Reader menu item and decode the last data loaded into the WebView. The reader work probably uses an AsyncTask. Under Robolectric's paused looper, AsyncTask work goes to a real background executor, and `idle()` does not wait for it, so the assertions would race with the extraction.

I will make AsyncTask run in the calling thread by calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in `open`, before the activity is built. The other choice is to add waits or polling in each test, which is slower and still flaky. Putting the override in the helper covers every test that opens a browser, including ReaderModeTest through `page()`. It is still worth checking that the override is reset between tests. The tests should show that after clicking Reader and calling `idle()`, `readerModeActive` is true and the loaded data holds the escaped article text.